The error handler's single entry point, acceptThrows, names its argument p0. That name says nothing, and the comments inside the handler have to keep referring to "p0" to explain which type each kind expects. The related event consumer has the same problem with an argument called o. I'd like both consumers to use one clear, descriptive argument name, with their comments updated to match. This is a readability cleanup only: what each kind casts to, shows, logs or throws must stay exactly as it is today.

Right now ErrorHandler.acceptThrows(p0: Any?) switches on the kind byte, and every branch casts p0 to the type that kind expects. Kind 0 casts to a nullable MoreMenuResult, so it is the only kind that accepts null. Kinds 4 and 5 cast to DeepLinkResult, kind 19 to String, and kind 26 to FlexSpace, which it hands to LockedContentFragment.newInstance. Every other kind, including the else branch for kinds above 28 or negative, casts to CommandError and then logs it, shows a dialog or toast, or does nothing. The class doc and the inline comments all name the argument p0.

The problem is naming, not behaviour. It is unclear where the name p0 came from, but it gives no hint that it holds the consumer's input. Comments such as "Here p0 must be a String" read awkwardly. EventConsumer has the same shape with an argument called o, so the two consumers don't even agree with each other. I'll call the argument input in both. It fits a generic Any? handed to a consumer that may get a result, a string or an error. A narrower name like error would be wrong for kinds 0, 4, 5, 19 and 26.

I could retype the argument per kind, or split the handler into typed consumers so the casts go away. The code almost invites that, since most branches repeat the same cast-close-show pattern. But that changes the contract: the casts are where a wrong value throws ClassCastException, and the doc comment describes exactly that. Callers rely on a single Any? consumer built from a kind byte. A pure rename keeps every branch's behaviour and order untouched. That includes the order of LoadingDialog.close() before DialogUtil.showError in ErrorHandler, which differs from EventConsumer's kind 25, where the dialog is shown first. I'll leave both orders alone.

A renamed parameter on an override can matter in Kotlin. If MNConsumer declares acceptThrows with a different parameter name, the compiler may warn about the mismatch, and any named-argument call through ErrorHandler or EventConsumer would no longer compile. I still need to check how MNConsumer names the parameter and whether any caller uses a named argument. Most likely everything calls it positionally through the interface. Java callers and serialized instances are unaffected, because the parameter name is not part of the serialized state and only the kind byte is stored.

What else changes with it: every cast in every branch and every comment mentioning p0, including the kind 19 and kind 26 notes and the class doc. In EventConsumer I'll rename o to input in the same way, update its comment about casting, and rename the local nonNullString in kind 28 to message. It is just the text passed to Timber.e before App.beginTerminalFailure, and the new name says what it is. I'll leave the local names inside branches alone (e, result, space, error), since they already describe the cast type.

A test should pin that nothing moved. For ErrorHandler: kind 0 accepts null, and kinds 4 and 5 accept a DeepLinkResult. Kind 19 accepts a String but throws ClassCastException for a CommandError. Kind 26 needs a FlexSpace. A CommandError-kind such as 1 throws when given a String. A negative kind and one above 28 both reach the else path and still require a CommandError. Where it's practical to observe, the dialog-versus-toast choice for kinds like 10 and 12 should stay as it is. For EventConsumer, kind 21 still casts to Boolean and kind 28 still behaves the same for both values of isPaidHostApproval.